Several classes in the input package (the rendered text width measurer, the Unicode glyph fix, the anvil rename support and the sign/book screen indicator) each carry their own copy of a reflective field lookup that goes through Forge's ReflectionHelper. Meanwhile InputModeIndicator already has its own private lookup. The aim is one shared way of finding these fields, so the behaviour stays consistent and the duplication goes away.

Today RenderedTextWidth resolves charWidth and glyphWidth on FontRenderer through a private findField. That method calls ReflectionHelper.findField and returns null on any RuntimeException. UnicodeGlyphFix, AnvilTextFieldSupport and DirectScreenIndicator each repeat the same wrapper. InputModeIndicator already has a private findField(Class, String...). It tries each name with getDeclaredField, stops the search on a SecurityException, and returns null so callers can fall back. That is the same contract the wrappers promise, so I can make that method package-private and point every caller at it. Then I drop the copies and their ReflectionHelper imports. I choose that method over moving the helper into a new utility class because it already exists, is documented, and sits in the same package.

One thing I still need to check is whether the shared lookup makes the field accessible the way ReflectionHelper did. RenderedTextWidth reads the fields with field.get and treats IllegalAccessException as null. If access isn't granted, it would quietly fall back every time. A test should confirm that charWidth, glyphWidth and the GUI fields resolve non-null and can be read under both the dev names and the SRG names.